Saved point photos don't show up in the survey screens when the app talks to the test backend, and nothing checks it. I want a test that taps a saved point a second time and sees the name and photo from the backend. Map tap helper in the test support must handle back-to-back taps.

The survey activities load point photos through Glide with a hard-coded host prefix, so under the test backend the image request probably never reaches it. Both survey screens now route that string through ApiRequest.resolveUrl. To cover this, the details test taps the same spot again after saving and waits for the dialog's iv_image to get a drawable. The trouble is in SurveyGate.tapMap. It builds the touch events from SystemClock.uptimeMillis() and sends them straight away. Under Robolectric the clock probably does not move between two taps in a test. So a second tap lands inside the double-tap timeout, and the map takes it as a double tap rather than a point selection.

The fix is to have tapMap idle the main looper for one second before each tap. That moves the clock past the timeout and also runs any pending work. I'm doing this inside the helper, not in each test, so every caller gets separate taps. The javadoc will say why the pause is there. This needs a java.time.Duration import.